ConnectorView no longer builds against the current golf widget/geometry library and the jmodel presentation API. Those libraries have renamed several types and accessors, and the view base class now delivers presentation changes through a differently named callback. Other views, such as RelationEditor and IncludeView, are being moved onto the new names. ConnectorView has to follow so the diagram module compiles again. Connector behaviour must stay exactly as it is: trim colour, role and multiplicity labels, inline name editing, the arrow head beside the name label, and ignoring invalid presentations.

ConnectorView still uses the old API throughout. In applyStyle it holds the trim style from ViewStyles.getTrimStyle as a LineStyle. It binds role labels via getRoleNameLabels. When editing a name it reads the element through PresentationModel.getElement and checks isAutoFit. In layoutArrowHead it builds a Vector2 from getDirectionX and getDirectionY, flips it when getDirectionMode is non-zero, places it against getNameLabel().getTopLeft(), and shows the arrow only if isDirectionVisible. It also overrides onNotify to drop notifications for an invalid ConnectorPresentation. Since the libraries and the base class have moved to the new names, none of this will compile.

The mapping is mechanical but has to be exact. LineStyle becomes WidgetColor, which RelationEditor now uses for the same ViewStyles lookups. Vector2 becomes Vector2D. getRoleNameLabels becomes getRoleLabels, getElement becomes getModelElement, and isAutoFit becomes isAutoSize. getTopLeft becomes getLocation. The direction accessors become getNameDirectionX, getNameDirectionY and getNameDirection, and isDirectionVisible becomes isNameArrowVisible. I keep every condition as it is. The arrow still reverses only when the direction value is not zero, and setVisible still comes last so it overrides the earlier setVisible(true).

The callback is the one place where a wrong rename fails quietly. BaseNodeView's documentation now says presentation changes reach handleNotification, which by default lays the view out again. If I kept onNotify and dropped the @Override, the code would compile, but the validity guard would never run. The base would then rebuild figures from invalid presentations. So I rename the override to handleNotification and keep the early return for an invalid presentation as its first statement.

I considered a thin compatibility layer that re-exposes the old names, so ConnectorView could stay untouched. I am rejecting it. The sibling views are moving to the new names directly, and a shim would leave two vocabularies to maintain and hide which accessor each call really reaches. Renaming at each call site keeps this file consistent with RelationEditor.

There are edge cases to keep. Role labels are only bound when startRoleLabel or endRoleLabel exist, and index 0 and 1 still map to the source and target ends. The name editor still falls back to lp.getLabel() when the model element is not a NamedElement. In the auto-size branch, the position is still location plus offset with wrapping off. I should still check whether getLocation returns the same corner that getTopLeft did. If it returns anything else, the arrow head would shift by the label size. The WidgetColor passed to arrowHead and the name label may also be null, and the existing comment says the two treat null differently. I need to confirm WidgetColor setters accept null the same way.

Tests should pin down the following. When the name direction is non-zero, the arrow head is mirrored relative to the vector from getNameDirectionX and getNameDirectionY. The arrow's visibility follows isNameArrowVisible. Role labels bind to getRoleLabels entries 0 and 1 and show the end names, or an empty string when an end is missing. A notification on an invalid ConnectorPresentation reaches handleNotification and changes no figure, while one on a valid presentation relays out the view. For the auto-size path, the comment's example of location (100,50) plus offset (2,3) should place the editor at (102,53).